The call that fetches all product exams wires up its threading and subscription through unreadable single-letter calls. The request should visibly run on a background thread and hand its result to the data callback on the Android main thread, consistent with the other request classes.

Right now `ProductExamRequest` builds its body with `requestParams.serialize` and calls `getAllProductExam` through `ApiClient`. It then chains `a(...)`, `c(...)` and `f(...)`, with scheduler arguments such as `a.a.a.b.a_2.a()` and `a.a.m.b_2.d()`. What those names mean is unclear. I read them as probably an observe-on-main, a subscribe-on-io and a subscribe step, but nobody can check that from the code. I am spelling them out with the standard RxJava calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new CallbackObserver<>(dataCallback))`. I keep the same order and keep the action name, version, timestamp and body unchanged.

`subscribeOn` still moves the upstream network work onto the io scheduler even though it comes after `observeOn` in the chain. The same chain appears in `CurriculumRequest`, `OrderRequest`, `TrialLessonRequest`, `CategoryRequest` and others, so they all get the identical rewrite. A test should check that the request runs off the main thread and that `dataCallback` receives its result on the main thread.